In the contact picker, after I search, tick someone and then clear the search, the tick stays on the same row number in the full list, which is usually a different person. Confirming can then mention the wrong contact. Ticks from a search must never land on someone else.

In ContactsActivity, when the search text is cleared, the callback refills displayedUsers from allUsers and just calls adapter.notifyDataSetChanged(). The adapter keeps ticks by row position, not by person. A tick placed on row 0 of the filtered list therefore lands on whoever sits at row 0 of the full list. Keying ticks by user would be the cleaner fix, but it means reworking ContactsAdapter. The smaller fix is to give the restored list a fresh ContactsAdapter and set it on listView, so the full list starts with no ticks. The cost is that a person ticked during the search must be ticked again. That beats silently picking a stranger.

In PostTest, I search "丽" and wait for one row, then tick it. I clear the search and wait for two rows. Then I tick row 1, which is 丽丽 in the full list, and confirm through menu item Menu.FIRST. The result extra "contact" must be exactly "@丽丽 ". If the stale tick had carried over to row 0, another person would also be in the result.